The super-odds indicator's Java source does not currently compile. One local variable is declared with a method call in the position of its type. The untinted icon call also depends on an unclear graphics member, `e0.k`, for its "no tint" colour. The file should build cleanly and keep drawing the super-odds icon in its original colours, with opacity coming only from the modifier.

In `renderIndicator`, the sentinel is declared as `Composer.Companion.getEmpty() empty = Composer.Companion.getEmpty();`, which is not a valid Java declaration. The value is only a marker that remembered slots are probably compared against by reference, so typing it as `Object` is enough and changes nothing at runtime. Sibling files that compare `rememberedValue()` with `Composer.Companion.getEmpty()` use the same broken form. I fix those alongside this one so they all read the same way. The icon is drawn by `q.b` with `e0.k` as the tint argument. The comment above it says the icon stays untinted, so that argument stands for the unspecified colour.

I replace it with `JavaComposeBridge.colorUnspecified()`. This follows how `e0.j` in the tab indicator becomes `JavaComposeBridge.colorTransparent()`, which keeps colour constants in one bridge rather than in a graphics import whose meaning is unclear. Then the `e0` import can go. The risky case is a helper that returns the wrong colour: a transparent value would make the icon vanish instead of rendering untinted. A test, or a manual check of the screen, should confirm that the icon renders with its source colours while the opacity animation still applies. It should also confirm the file compiles with the import gone.